The keys used to pass data between screens are typed as raw strings at every call site. In BookShelfActivity the shelf fragment's arguments ("books", "prices", "ownedmap") and the AboutUs web page's "url" extra are spelled out by hand. The same keys also appear in other screens, such as the main menu and the JPG reader. One typo, or a rename on the receiving side, silently hands the receiver null instead of data, and nothing fails at compile time. The keys should be defined once, next to the screen that reads them, and every sender should refer to that single definition.

Right now BookShelfActivity builds the BookShelfFragment arguments in two places: once for the chosen category, which can be null if that category is missing from the catalog, and once for the filtered list of available books. Both places repeat the literals "books", "prices" and "ownedmap" by hand. The two click handlers that open AboutUs, for the customer web URL and the Facebook URL, each pass "url". The receivers probably read the same literals, so the contract between sender and receiver is just two strings that happen to match. Nothing ties them together, which is the problem.

I'll put the keys on the receiving classes as constants: EXTRA_BOOKS, EXTRA_PRICEMAP and EXTRA_OWNEDMAP on BookShelfFragment, and EXTRA_URL on AboutUs. The owner of the data then defines its own contract, and callers can't drift from it. One shared constants class would also work, but it would separate each key from the code that reads it. The string values must stay exactly as they are. If any of them changed, anything still using the literal would break, and that includes receivers I haven't checked yet. Argument contents and the null-category behaviour don't change.

This has to happen together in the other senders: MainMenuView's about, terms, help and imprint links, and JpgReaderActivity's viewer link, which also passes disablelinks and disablefilter. BookShelfFragment's own intents to WebViewActivity and JpgReaderActivity should move to matching constants on those classes. The receivers' getString and getSerializable calls still need a look, to confirm they use the constants too. A test should launch the fragment with the arguments the activity builds and check that it gets the book list, price map and owned map. It should also check that AboutUs receives the URL.